The cane settings test fakes a spoken phrase by reaching into the Robolectric speech-recogniser shadow and building the results bundle itself. The voice-assistant tests already have their own private helper for the same job. The test code should say a phrase in one shared way, so that the duplicated, fiddly recogniser setup lives in one place.

In CaneSettingsJobTest, the local hear function taps the speak button. It then calls triggerOnResults on the latest ShadowSpeechRecognizer, passing a Bundle whose RESULTS_RECOGNITION list holds the phrase. VoiceAssistantJobTest has a private say helper that does the same work and also idles the main looper afterwards. Having two copies invites drift. The cane copy already differs, because it does not idle the looper after triggering results. I want one definition. I'll move say out of the VoiceAssistantJobTest class to file level and make it internal, so that other test files can import it from the voiceassistant test package.

Then hear becomes tap plus say(phrase), and the ShadowSpeechRecognizer import in the cane test goes away. The extra idleMainLooper call inside say now runs after each heard phrase. That should be harmless, and probably helpful, for the written() checks that compare cane writes before and after, but I'll confirm those assertions still pass. The voice-assistant tests keep calling say unchanged. Nothing new needs pinning down: the existing cane-settings and voice-assistant tests should simply keep passing.